The map search for available rides shows every offered vehicle in range, including riders whom passengers have rated poorly. A rider rated 2 by a passenger still shows up next to well-rated ones. The search should send a minimum rating, which appears to be 3, and the map and result count should leave out riders below it. That way passengers are not steered toward riders others have flagged.

Today the ride search in MainActivity's map position returns all offers within reach. In this test scenario that is Connaught Place, Karol Bagh and Cyber Hub at 17 km, so count_texts reads "3" and the map fragment holds three markers. Nothing about feedback enters the query, so a low rating has no effect on what a passenger sees. The app-side request probably needs to carry a minimum rating of 3, and the stub backend needs to apply it by looking at its feedback list for ratings given to each rider. The stub backend is the one whose feedback list and Feedback type the test writes into. Where exactly that filter lives in the stub still needs a look.

To pin this down in MapsTest, I seed a Feedback from passenger 9800050013 rating rider 9800050012 (Karol Bagh) at 2. It uses placeholder booking IDs "NA" and reqType "Req". Then I expect the count to drop to "2" and the markers to 2. The selected location should still start with Connaught Place, so the nearest result is unchanged. The later bike-filter step expecting "1" should still hold, because Karol Bagh is a 4 Wheeler anyway. One edge worth thinking about is riders with no ratings at all; they should presumably still pass, as Cyber Hub does here.